The list adapters call each row's data map `song`, which looks like a leftover from a music-list example. In DetailPlayerLazyAdapter that map actually holds a player's stats, and in the other adapters it holds teams and matches. The variable name should describe what a row holds so that readers aren't misled.

In getView, DetailPlayerLazyAdapter takes the HashMap for the current position and fills the row from it: name, position, yellowcards, redcards, goals, lineups and substitute_in. The map is named `song`, which has nothing to do with football. LazyAdapter, PlayerLazyAdapter, LiveLazyAdapter, ScheduleLazyAdapter, StandingLazyAdapter and DetailLiveLazyAdapter use the same name. I'll rename it to `item` in all of them. That is neutral enough to fit a player, a team or a match row alike, and it keeps the adapters consistent with each other, so I prefer it to a different name for each adapter.

This is a local rename only. The keys, the setText calls and the missing-key-gives-null behaviour stay as they are. In DetailLiveLazyAdapter I'll leave the existing data.get(position) lookups untouched. No test needs to cover new behaviour. The one thing to check is that the project still compiles and that each list still renders the same as it did before.